The multi-track drafts test deletes a draft by calling the presenter directly, so it never goes through the screen's delete button or the confirmation step. The test should delete the way a user does, confirming in the dialog, and still check that the row and the draft's own files disappear.

Right now the test calls drafts.presenter.deleteDraft(drafts.drafts.get(0)) and then waits for the adapter to drop to one item. It checks that voice.wav is gone from StoragePaths.draftDir and that song.wav is still there. Because it goes straight to the presenter, it skips the row's tv_delete button and the confirmation dialog that the button opens. If the wiring from the row to the dialog to the presenter broke, this test would still pass.

I'll drive the test through the UI instead. It clicks tv_delete on the first child of rows, then idles the main looper so the fragment transaction can run. Next it looks up the dialog in the support fragment manager by the tag "CommonTitleDialog" and clicks title_negative_button in its view. The negative button is the one that deletes, which is unusual, so I'll note it in a comment. The checks that follow stay the same. I still need to confirm that the dialog really is shown under that tag and that its negative action calls deleteDraft.